On the chart, orders whose time has no matching price bar are drawn at the wrong end of the data. An order timed after the visible bars gets pinned to the first bar instead of the most recent one. Working or unplaced orders from before the data get pinned to the last bar. End times with no bar also snap to the first bar. Orders should land at the end of the chart that matches their time, so their position on the chart is not misleading.

Right now, when `data.getByTime(time)` returns null and there is data, the code checks `time >= data.getFirst().openInterest`. If that holds, it places the order on `getFirst()` and sets `needsRefresh`. If not, working or unplaced orders go to `getLast()`. That is backwards. If the lookup fails but the time is at or past the first bar, the order most likely lies beyond the newest bar, so it belongs on `getLast()`. An order earlier than all the data belongs on `getFirst()`. I swap the two fallbacks and keep the condition, the refresh request and the rule that filled orders with no bar are dropped.

The end-time lookup has the same mistake. When `item2` is null and the second-to-last bar's `openInterest` is below `endTime`, the end should snap to `getLast()`, not `getFirst()`. The nearby comments describe the old behaviour, so I rewrite them to match. The unusual use of `openInterest` as the time field is left as it is. Tests should cover three cases: an order later than all bars lands on the last bar and requests a refresh, a working order earlier than all bars lands on the first bar, and a filled early order is skipped.